The email recipient dialog only loads a customer's recipient rows when that customer differs from the open document's customer. Instead, it should reload whenever the customer is not the shop's counter customer (the till's default one), so recipients reflect the right customer.

Right now `EmailRecipientDialog` computes `customerChanged` by comparing `customerNumber` with `SessionManager.getInstance(getContext()).currentDocument.customer.number`. That ties the reload decision to whichever document happens to be open. It may also fail or misbehave when `currentDocument` or its customer is not set. What we actually want to skip is the till's default counter customer, whose recipient list stays as the store holds it. `CommonUtils.isCurrentCustomer(getContext(), customerNumber)` probably encodes exactly that check, so I'll negate it rather than reach into the session's document. I also need to update the comment so it describes the counter customer rather than the document's customer.

The rest of the constructor (`targetCustomer`, the store and the column setup) stays as it is. I should still check how `isCurrentCustomer` resolves the counter customer, for instance when no default is configured. A test should pin down two things: opening the dialog for the counter customer leaves the list untouched, and opening it for any other customer loads its rows, even when that customer matches the open document's customer.